The custom bullet manager's update loops skip any bullet whose `active` flag is set, so live bullets are passed over while switched-off ones get pulled into play. Only bullets that have been explicitly turned off should be skipped, so that active bullets actually enter play.

Both update loops in CustomBulletManager first free the entity's slot with `bulletSlots[entity.entityId % bulletSlots.length] = -1` and then `continue` when `entity.active` is true. That condition is backwards for what the rest of the loop does: the bullets that are meant to be live are the ones skipped, and only the inactive ones reach `enterPlay()` and the work after it. Flipping the condition to `!entity.active` would be the smallest edit. But `active` probably carries other meanings elsewhere, so I would rather skip on an explicit `entity.deactivated` state that says exactly "this bullet has been switched off".

The entity class needs that field, and whatever code turns bullets off has to set it. Other places that read `active` still need a look. The slot freeing stays ahead of the check, and I only reword its comment so stale registrations from an earlier frame are still cleared for skipped bullets. A test should check two things: an ordinary bullet gets entered into play in both loops, and a deactivated bullet does not, while its slot still ends up as -1.